The fragment with the team header, the call button and the audio-call handling has fallen out of step with the session, org-config, user and load-result APIs it uses, and it needs to build and work again. Each lookup should go through the accessors the rest of the code uses now. The header title must still follow the team label setting, the call button must still depend on both the org-level and the user-level call flag, and a finished call request must still choose between the built-in audio call and the vendor call path by service type.

The fragment reads config in two ways. The call-button visibility code already goes through SessionManager.getInstance().getMessageCache().getOrgConfig().isCallEnabled(). The header's getTeamLabelType() lookup and the meet service lookup in handleCallResult still go through getOrgManager().getOrgConfig(). The same fragment also calls getCurrentUser().isCallAllowed(), logs with DashboardFragment2.TAG24, and takes a raw LoadResult in handleRequestResult and handleCallResult. My reading is that these members were renamed or moved and that LoadResult is now generic, so these call sites probably no longer resolve. The related files show the same kind of drift: Group became Group2, and retrieveManagedTeams became retrieveManagedTeams2.

I'll change each reference to the current accessor and keep the behaviour the same. Both org-config lookups will go through getMessageCache(), which matches the existing showCall line. That gives me getTeamLabelType() for the header and getSessionServiceType() in place of getMeetServiceType(). The user check becomes isCallEnabled(), and the log tag becomes TAG. I could write out a concrete LoadResult type parameter for each handler, but they only switch on result.state and never read the data, so LoadResult<*> is enough and I won't have to guess what the observed payload is.

Renaming an accessor can change what it means, so some things need checking. getSessionServiceType() must return the same values as the old meet service type, so the default meet service still opens the built-in audio call with just the peer user and every other value still goes to navigateToVendorCall. The user's isCallEnabled() has to carry the same permission the old isCallAllowed() did. If it doesn't, the call button would show or hide for the wrong users. The header comparison against "your_rm" stays as it is, with anything else falling back to the team title. Any other callers of the old names elsewhere probably need the same update, which I still need to look for.

Tests should cover these cases. The header shows the RM title only when the label type is "your_rm". The call button shows only when both the org flag and the user flag are on. handleCallResult goes to the built-in call for the default service type and to the vendor call for any other type. Both handlers should show and hide progress for REQUESTING and COMPLETED just as they do today.